The notification settings screen has channel tabs, but picking one does nothing. The list always shows the push switches. Users cannot see or change whether each group notifies them in-app. Selecting the in-app tab should list each group's in-app switch and save it to the backend without touching the push setting. The e-mail tab should show no switches, because the settings hold nothing for e-mail.

Right now NotificationSettingsActivity loads the settings, saves them in the session, and builds a single adapter. From Android O on that is NotificationSettingsOAdapter, which reads and writes only the "active" key. The tab view is never told about the activity, so a tab click has no effect. I'll have the activity implement ChannelListener and register itself on the tab view. It remembers the selected channel and rebuilds the adapter from the session's stored settings. That keeps a tab switched before the request returns working: the selection is recorded, then applied once the load finishes.

I considered a separate in-app adapter. Instead I'll give NotificationSettingsOAdapter the key as a parameter, defaulting to "active". It then picks isActive or isActiveInApp and the matching row label, and the six-section, twelve-entry layout stays the same. The in-app tab uses this adapter on every Android version. E-mail gets a null adapter. The test switches to the in-app tab and checks that main's row at index 1 reads "In-app notification". Toggling it should turn off active_in_app while main's active stays true. The e-mail tab should leave the recycler with no adapter.